ScreenSignIn still emits the old UiEvent class, while the UI events in the app, such as the clicked and validation events, are moving to the shared architecture event type. Sign-in should join that hierarchy so its event stream stays compatible with the shared contract.

ScreenSignIn is declared as BaseFragment2<UiEvent, GoogleAuthEvent, SignInBinding>, and its createUiObservable returns Observable<out UiEvent>. Elsewhere, event classes like PermissionStatusEvent, WebSiteUrlChangedEvent, PasswordValidationUiEvent and the various clicked events are switching from extending UiEvent to implementing com.anchorfree.architecture.flow.BaseUiEvent. Their tracking hooks are also being renamed to asTrackableEvent. The new BasePresenter is bounded on BaseUiEvent, so leaving this screen on UiEvent would probably break type agreement with its presenter.

The fix here is small. I import BaseUiEvent, change the first type argument of BaseFragment2, and widen createUiObservable's return to Observable<out BaseUiEvent>. I keep the out variance rather than dropping it, as SettingsFooterController does, because this override already uses it. The click mapping stays as it is. SignInUiEvent.SignInClicked must itself implement BaseUiEvent, so it still needs a check. A compile-level check that the sign-in presenter accepts this stream is the main thing a test should cover.